The duplicate-clip check matches entries on the wrong fields, so text clips are not found reliably. The line prompt («خط …») also fires on the wrong condition and shows the wrong value. Both should use the clip's text and image, and the line's lock state and name.

In case 12 of the dispatcher, the predicate skips the passed-in `clipEntry` and accepts another entry when `owner` is null and `key` equals the string. That is not the intended test: a text-only clip is one with no `imageName` whose `text` equals the string. So the check should read those two fields. Case 12 itself keeps the same shape.

The same field mix-up shows in the line prompt. It gates on `config2.announce` and formats `config2.label`, but the prompt belongs to locked lines and should show the line's `name`. I'll switch to `locked` and `name` and leave the `navigator2 != null` check and the `useDefault` branch as they are. The nearby comments still mention owner, key and announce, so they need a look too. Tests should check that an entry with an image is not matched, that the same entry never matches itself, and that the prompt shows the name only for a locked line.